The view model's tournament state has misleading names. The saved tournament match id is called a timer, and the store holding the saved tournament setup is called a training store. Anyone reading or testing the tournament flow is misled. Rename these so the code says what it means, with no change in behaviour.

In the darts action lambda, the "finish turn" branch (action 12) reads the current tournament fixture by calling viewModel.getTimer(). It writes the updated tournament through viewModel.trainingStore.saveTournament. Then it clears the fixture with viewModel.timer(null) before moving to ResetPhase. The comments on GameViewModel already admit the problem. The timer field holds the "tm" match id and not a time, and trainingStore is read at startup as the saved tournament setup (GameStore kind 2). The confusion comes only from the names, so the fix is a straight rename and not a new abstraction. On GameViewModel, timer becomes tournamentMatchId, trainingStore becomes tournamentStore, and pendingStarterTm becomes pendingTournamentMatchId. Every caller is updated to match.

Other callers need the same update. These include the bar in MatchViews, the case that deletes the tournament in DialogAction, and session restore. The "tm" session key stays as it is so existing session files still resume. The view-model method that launches a fixture, startCheckout, probably gets a clearer name too. The tests should still show three things: a finished fixture gets written back and persisted, the match id ends up null after finishing or resetting, and the id survives a session reload.